If an app drops its SDK object while location listening is still on, the object is never garbage-collected. Its receiver for the "meridian.LocationUpdated" broadcast therefore stays registered indefinitely and keeps consuming updates. An SDK instance that is let go while listening should eventually be collected and finalized, and that receiver should then no longer be registered.

Today `locationUpdateReciever` is an anonymous `BroadcastReceiver` inside `MeridianSDK`. It reads `listener` and `listenForLocation` directly, so it holds an implicit strong reference to the enclosing instance. While it is registered, whatever holds the registration keeps the SDK reachable. The SDK is never finalized, so any cleanup tied to finalization never runs. The field comment says nothing about cleanup unregistering the receiver, so I should check the finalizer to confirm that. I will turn the receiver into a static nested class that holds the SDK only through a `WeakReference`. The field initializer passes `this` to it. The existing behaviour stays: location is read twice, the first read is null-checked, and nothing fires unless listening is on.

The new edge case is a broadcast that arrives after the SDK has been collected but before it is unregistered. In that window `sdk.get()` returns null, and the receiver must simply do nothing.

The test should load an SDK and turn listening on inside a helper method, so that no local variable keeps the SDK alive. It should then assert that a receiver with the "meridian.LocationUpdated" action is registered. Finally it should loop `System.gc()`, `runFinalization` and idling for a bounded number of rounds, and assert that the receiver is gone.